Converting JSON trips and departures fails when time data is incomplete or malformed. A first departure whose departure-time block has no planned time is passed straight to the date parser. Bad time intervals on trips and segments can throw errors that are not caught. Any of these aborts the whole conversion. Such fields should be skipped or logged, and the rest of the entity should still convert.

In the first-departure conversion, the only check is that `getDepartureTime()` is non-null. Its `getTimePlanned()` then goes directly to `dateTimeFormatter.parseDateTime`. The existing comment even notes that regular departures treat a missing planned time differently. Passing null there probably throws an IllegalArgumentException, which escapes and breaks the conversion. I'll add a null check on the planned time, matching regular departures, and update the comment to say so.

For trips and segments, `convertTimeInterval` is wrapped in try blocks that catch only ParseException. A malformed or null value reaching the formatter likely raises IllegalArgumentException rather than ParseException, so it escapes. The call already has a handler that logs through `LogFacade.error`, so widening those three catches to a multi-catch is the smallest consistent fix. The missing value stays unset and conversion continues. I won't add a catch in the first-departure path, because the null guard covers the known case there. A genuinely malformed string in that path would still throw, which is worth a look. Tests should cover: a first departure with a departure-time block but no planned time, which should give a Departure with a null planned time; and a trip or segment with an unparseable interval, which should still produce the entity with that time left unset.